The credit-scoring onboarding screen does not build: it binds the transactions-detail layout instead of its own, and its finish step on the last page calls a view-model method that does not match. Finishing the walkthrough should record that onboarding was completed.

Today `FragmentCreditScoringOnBoarding` imports `databinding.FragmentTransactionsDetailBinding`, which is the wrong layout for this screen. It reads `viewPagerOnBoarding` from it. On the last page, where `itemCount == currentItem + 1`, `onNextClick` calls `onFinishClicked()` on the onboarding view model. The view model's completion entry point is `onConfirmOnBoarding()`, which saves the onboarding state as true, so the call likely doesn't resolve and the state never gets saved. I point the import at the credit-scoring onboarding binding from the app's databinding package. I alias it to the old name so `binding` and the rest of the fragment compile unchanged. Renaming every usage would be the cleaner alternative, but it means more churn for the same result.

I switch the last-page call to `onConfirmOnBoarding()`. The view model itself changes alongside this: the dispatchers become function calls and `saveOnBoardingState` is invoked directly. Earlier pages still just advance `currentItem` by one. A test should pin two things. Clicking next on the final page triggers `onConfirmOnBoarding` and persists true. Clicking next on any earlier page only moves the pager forward.